When a result processing configuration gives a TOU map directly and sets "Reference TOU Map By Template" to No, the dynamic profile accumulation ignores the given map, as do the math and TOU-mapped-usage algorithms. An explicit No should behave like a blank value, so the directly supplied map is applied.

Right now the dynamic profile accumulation algorithm reads the REF_TOU_MAP_TEMPL lookup and takes the TOU map from TOU_MAPID in the result processing configuration group only when the lookup is null or isBlankLookupValue(). A value of No fails that check, so no map gets assigned. The result is that a user who explicitly chooses not to use a template loses the map they supplied. What the condition actually needs to express is "template is not Yes." I'm replacing the blank check with !isYes(). That also makes the branch line up with the Yes path, which resolves the map from the template, so the two paths no longer leave a gap for No. The existing notNull check on TOU_MAPID still applies, and I'll update the comment to match.

MathAlgComp_Impl and GetTOUMappedUsageAlgComp_Impl use the same blank-only condition, so they get the same fix, and their comments change too. Both of those comments describe the current No behaviour as if it were intended. For the test, I'll run a usage transaction whose TOU map is given directly with the reference flag set to No. It should reach CALCULATED and produce ON and OFF TOU quantities, not quantities without TOU.